RotationGroup and its sibling types in this package read a size prefix from the parcel and then jump to the end of the record. Sizes that are too small or too large are trusted today and can land the parcel at a nonsensical position. Such records should be rejected with a clear parcel error instead.

When unparcelling, RotationGroup saves `pos`, reads `length`, and treats a negative value as the null marker. Otherwise it reads `id` and any later fields the record has room for. The `finally` block always calls `data.setDataPosition(pos + length)`. Nothing checks `length` itself. A value from 0 to 3 is smaller than the `id` int, yet `id` is still read. A very large value makes `pos + length` overflow, and the position wraps to a negative number.

I'll throw `BadParcelableException` in both cases. Lengths under 4 are rejected before the `try`. In the `finally`, I check `pos > Integer.MAX_VALUE - length` before adding, so the sum itself can't overflow. Throwing from `finally` replaces any exception from the nested reads, which is acceptable because the record is bad either way. StringResource, SvgResource, TranslationGroup, the Bindable types and the others need the same guard. Tests should check that lengths 0–3 throw, that a huge length throws, and that negative lengths and valid round-trips behave as before.